Two bugs in XmlCursor2. First, moving to the parent of a top-level element can return a cursor on a non-element node such as the document, when it should return an empty cursor. Second, reading a text value turns "&amp;lt;" into "<" when it should become "&lt;". The extra unescaping corrupts stored values that contain a literal "&lt;".

The parent lookup calls getParentNode() and only returns an empty XmlCursor2 when the result is null. For a root element, the parent is usually the Document node. That node gets wrapped as if it were an element, and callers expecting element semantics get nonsense. I'll treat any parent whose getNodeType() is not Node.ELEMENT_NODE the same as null. Other non-element parents, such as a document fragment, will also give an empty cursor, which is probably what callers want. A test should ask for the parent of the document element and expect an empty cursor.

The text getter replaces AMP_ENTITY first and LT_ENTITY second. The second pass therefore runs over ampersands the first pass just produced, so "&amp;lt;" collapses to "<". Swapping the order fixes this, because "&amp;lt;" has no "&lt;" until the ampersand is restored last. I'll also update the comment. Tests should check that "&amp;lt;" comes back as "&lt;" and that "&lt;" and "&amp;" each still decode on their own.